The media-player, live and home-news tests all check the same thing: with the server gone, tapping share still says 分享成功 and no thread dies uncaught. Each copies that check by hand, with different waits. It should be written once, so the three cannot drift apart.

Right now `MediaPlayerActivityTest` stops the server and passes a Runnable to `HomeTypeNewsActivityTest.uncaughtWhile`. The Runnable clicks `play_controller_share` and waits up to 8000 ms for the 分享成功 toast. The test then asserts that the returned list of uncaught throwables is empty. `LiveUITest` and the home-news test repeat the same steps, and the live test waits 3000 ms. Because the helper only returns the list, every caller has to remember to assert it is empty.

I'll replace `uncaughtWhile` with one helper that takes the share `View`. It installs the collecting default handler, performs the click and waits for the toast inside try/finally, so the previous handler is restored even if the wait fails. After that it asserts that nothing died. A general Runnable hook isn't needed, since every caller does exactly this. The shared wait becomes 3000 ms, down from 8000 here. That is probably enough because the picture fetch fails quickly once the server is stopped, but it needs checking. The `List` import is then unused here and should go.